The Lancet permission-result hook is declared to target `android.app.Activity` across all scopes. However, its parameter is typed as `H5WebViewActivity`. Permission results in activities other than the H5 web view therefore are not handled correctly. The hook should work for any activity that receives `onRequestPermissionsResult`.

`PermissionResultHook.hookRequestPermissionsResult` is an `@Insert` on `onRequestPermissionsResult`, with `@TargetClass("android.app.Activity", scope = Scope.ALL)` and `mayCreateSuper = false`, so it is meant to be woven into every activity subclass that already defines `onRequestPermissionsResult`. Its first parameter, though, is `H5WebViewActivity`. That is narrower than the target class. For any other activity the woven call probably gets a receiver of the wrong type, so it either fails to weave or breaks at runtime. The body only logs and, on API 23 and above, works with the rationale/permission data. I need to check that it uses nothing specific to `H5WebViewActivity`.

The fix is to widen the parameter to `Activity` and import `android.app.Activity`. I don't want to narrow the `TargetClass` to the web view activity, because the scope and target show the intent is all activities. Calls like `shouldShowRequestPermissionRationale` exist on `Activity` from API 23, which the existing `Build.VERSION` guard already covers. A test should show the hook running for a plain activity and for `H5WebViewActivity`, and that results below API 23 still bypass the guarded branch.